Battles currently start on maps that have no battle backdrop. The opening woods has random encounters, and the guardian there makes the player beat two groups of his monsters before the barrier lifts. The encounter table and map layouts are changing so that fights happen only on maps with a backdrop. The woods and the guardian become battle-free, and the two monster groups move beside the spirit in 下水道. The map tests need to follow: the woods story without fighting, and the sewer story with the two-group fight before the spirit teaches his spell.

The map tests are written around fights in the woods. arrowsWalkWallsAndFiguresBlockTheViewScrolls seeds GameScreen.rng with 25, probably so a step up from the start does not trigger a random encounter. storyOfTheWoods raises heroStats[0][6] to 40, probably so the hero can win. After the guardian's talk it closes messages and wins a battle. It checks that the first monster figure at eventGrid[10][6] is gone and the one at eventGrid[10][9] still stands, then wins a second battle whose text contains "斯尔德学会血龙术！". theElderAndTheSpiritTeachSummons walks to the sewer and expects the spirit's message to teach 暗灵术 directly.

The resource data now gives the woods no encounters, and the guardian's event no longer has monster positions or enemy groups. The sewer row becomes "#......353.....#", so the spirit at (8,4) has monster figures on both sides. The grid is indexed by column then row, so those figures sit at eventGrid[7][4] and eventGrid[9][4]. In the woods, the rng seed is now pointless and I drop it along with the Random import. The guardian's reward should arrive straight from his messages, so closeMessages() should contain the 血龙术 line. heroStats[0][24] should still be 1, and the eleven-seven and eleven-eight cells should become walkable. The check on eventGrid[10][9] goes away because no figure stands there.

The sewer test takes over the fight. It sets heroStats[0][6] to 40 up front, because the hero now needs the strength there instead of in the woods. After the spirit's messages it wins one battle, waits for screenState 3, and asserts that eventGrid[7][4] is -1 while eventGrid[9][4] is still 3. It then wins the second battle, whose text carries "斯尔德学会暗灵术！", and waits for battleMode to end. Finally it checks heroStats[0][26] and that eventGrid[9][4] is -1. The walk through the east exit now appears twice in this test and is also needed in BattleTest, so I use a shared travelEast helper in GameDriver rather than repeating standAt, walk and choose.

Elsewhere, BattleTest's encounter has to move to the sewer, with a new seed and a new expected playerY. MenuTest's rng seed also goes. The key things these tests must pin down are the order of the group kills by the figures that disappear, the reward arriving only after the second group, and the woods staying battle-free.